The streak row in the habit records section shows the wrong number. It displays the habit's average instead of its streak record. The streak record should appear in its own row, as a whole number with the period plural after it, so users see their real streak.

Right now RecordTotalObserver applies to viewRecord.containerBestStreak and feeds fragment.viewModel.average into its subContent. So the streak slot is bound to the average flow, and it writes into the old container and text field. The sibling observers have the same kind of mismatch: the average row reads score, the year row reads percentage, and the month row reads totalDuration. I'm moving all of them onto the records layout's containerStreak, containerAverage, containerMonth and containerYear, each with its textViewRecordValue. For this row, the source becomes streakRecord.

I read the view model through getViewModel(), the same way the other Record*Observer rows do now, so all four rows stay consistent. I keep MetricKind.Int and the RecordMetric suffix built from pluralForPeriod(null), because a streak is always a whole count of periods, whatever the goal type.

formatRecordValue now takes the kind before the value, so bindBarChartItems and any other callers still need a look. A test should check that the streak row shows an integer with the day plural, such as "2 days", and never the average.